In the easy-one web screen, when a page's file input asks for a file and the camera/storage permission explanation appears, closing that dialog without agreeing (取消, back, or tapping outside) leaves the file input unanswered. After that, later file inputs on the page never open the chooser again. Closing without agreeing should count as a refusal, so the page can ask again.

Right now the permission explanation dialog forwards filePathCallback and uploadMsg only from the 同意 button, by calling chooseFile. The 取消 button just dismisses, and back or an outside touch has no handler at all. Exactly one of the two callbacks is non-null, and WebView expects it to be called exactly once. If it is never called, the page's file input stays pending and stops opening the chooser. So every way of closing the dialog without agreeing has to answer the callback with null, the same way a denial is answered.

I could put the null answer in the negative handler, but that misses back and outside touches. A dismiss listener covers all three. The dismiss listener also fires after 同意, so I keep a flag that the positive handler sets, and skip the null answer in that case, because chooseFile then owns the callback. A test should open the chooser on EasyOneWebActivity, press the negative button, and check that the callback received null.